The archery game does not build or start because MainActivity is missing declarations for state its own code relies on. The class comment speaks of 18 hit markers, but only five marker views are declared. The sight or crosshair, the total score, a main background, a score label and a gravity-like value also appear to lack backing fields. The wanted outcome is that the activity compiles and launches normally, showing the same on-screen text it is meant to show, so the README's start command works again.

The class today declares its game state as a long run of private fields. Among them are landing-point values such as luodianx, luodiany, luodianr and luodianjiao, score counters defen1 to defen3, level counters, and the views zhongjianxian01 to zhongjianxian05. The comment above the jianxianx and jianxiany offsets says there are 18 hit markers, and that offset number n belongs to zhongjianxian n. Only five of those views exist. The methods further down probably assign and read zhongjianxian06 to zhongjianxian18. They probably also read four sight images with their coordinates, a total score, its label, a main background image and a gravity term. That would leave the class unable to compile, and the cause is missing fields, not wrong logic.

I will add the declarations with the types their uses need. That means ImageView for zhunxing1 to zhunxing4, zhubeijing and the thirteen extra zhongjianxian views, and TextView for zongfenxian. It means float for zhonglix and the zhunxing coordinates, including the extra zhunxingy12, zhunxingy22, zhunxingx32 and zhunxingx42, and int for zongdefen. A list or array of marker views would be tidier. But the existing code, and the comment, address each marker by a numbered name, so changing that shape would mean rewriting every use. The job here is to restore what the class expects. I keep each field next to its neighbours of the same kind, and I keep the short Chinese comments, for example on zongdefen next to the level counters.

One risk is a type mismatch. If any use treats zongdefen as a float, or a zhunxing value as an int, the build still fails. I need to check each use as I compile. The layout ids that findViewById looks up for the new views also need checking, because the build can succeed while a wrong id still crashes onCreate at runtime.

For testing, the Robolectric start test fits. It builds the launcher activity through create, start and resume and prints the visible text. It should pin down that startup finishes without an exception, and that the printed words are the ones on the top, uncovered screen. That guards both the compile fix and the view wiring.